The buffering listener in ItemListActivity names its progress argument just `i`, so the code and the buffering log line give no hint of what the value means. Give it a descriptive name so the listener reads clearly and the diagnostic logging is easier to follow.

The anonymous listener's onBufferingUpdate gets a MediaPlayer and an int called `i`. That int is the buffering progress, which the MediaPlayer callback reports as a percentage. The method uses it in one place only: the Log.i call that prints isPlaying, the current position and this value, joined by " | ". The stall-detection logic never reads it. That logic compares lastPosition with getCurrentPosition and uses lastNotifyPosition to toast only once per stalled position. So the name `i` is the whole problem. Anyone reading the log line or the method has to guess what the third field is.

I'll rename the parameter to `percent` and update the single reference in the log call. I could add a comment or a label inside the log string instead. The name is the better fix because it documents the value where it is declared, and it leaves the log format unchanged. The rename is local to this method, so no other code needs to change. Behaviour stays the same, so no new test is needed. A quick check that the file still compiles is enough.